The publish-story screen registers a global layout listener on the activity's decor view every time its keyboard handling is set up, and that listener is never taken off. It keeps firing after the fragment's view is gone, holds a reference to the fragment, and builds up if the view is recreated. It should be cleaned up when the fragment's view is destroyed. Separately, the topic-group check on the publish path should be told whether the user came from the special page, as the other branch already does.

Right now `keyboardListener()` calls `addOnGlobalLayoutListener` on the activity's decor view with an inline lambda that forwards to `onGlobalLayoutChanged()`. Because the lambda is anonymous and nothing keeps a reference to it, nothing can ever remove it. The comment in `onGlobalLayoutChanged()` says as much, and the `isAdded` guard exists only to stop `requireActivity()` from throwing when the listener fires after detach. The decor view belongs to the activity and lives longer than this fragment's view. So each call stacks another listener, and each one keeps the fragment reachable from the activity's view tree.

The fix is to keep the listener in a single field, `globalLayoutListener`, and pass that same instance to both add and remove. I'll remove it in `onDestroyView()` rather than `onDestroy()`. That pairs it with the view lifecycle, so a fragment whose view is rebuilt doesn't pile up listeners. By then the activity is still attached, but I use the nullable `activity?.window?.decorView` chain instead of `requireActivity()`. I keep the `isAdded` guard in `onGlobalLayoutChanged()`, because a pending layout pass could still dispatch around teardown, and I reword the comment so it no longer says the listener is never removed. Whether `keyboardListener()` can run more than once per view still needs a look. With a shared instance, though, the single remove call takes off only one registration, since adding the same instance again is not deduplicated.

In the same area, the `else` branch calls `checkHasTopicGroup()` without `isFromPageTeshu`, while the sibling branch passes it on to `showLocalDialog`. I'll pass it through so the special-page origin is kept; the signature should be checked to make sure it takes that argument. A test should destroy and recreate the fragment's view and confirm that layout changes on the decor view no longer reach the old instance.